The stats chart screen's binding still tracks its items request through the old request-state observable and asks it whether it "is running". The rest of the app is moving its busy and loading state onto one shared counter type; the profile screen already uses it for refreshing and loading. The chart needs the same treatment. Otherwise its binding no longer matches what the view model hands it, and the refresh and loading indicator can break or fail to build. The indicator should behave exactly as it does today.

Right now the chart binding registers the items request as observable slot 4. In the field-change dispatch it casts that object to RequestState and hands it to onItemsRequestChanged, which sets a dirty flag when field id 0 changes. In executeBindings it keeps a local itemsRequest1 of that type and, when that is non-null, reads isRunning() into the itemsRequest boolean that drives the busy state. If the view model now exposes the shared counter instead, the cast in the dispatch would fail at runtime, and the local variable and method call would not compile.

I'll switch every place the binding names the type: the import, the handler's parameter, the local variable, and the cast in the dispatch. I'll also replace isRunning() with the counter's isActive(). I could wrap the new counter in an adapter that still looks like RequestState, but that keeps two types for one idea, and the other bindings (profile with ProgressCounter, premiere items with its presenter) are being moved onto the newer types directly, so I'll follow the same path. The dirty-flag logic and the null guard stay as they are, so a missing request leaves itemsRequest at its default.

What needs a look is whether isActive() means what isRunning() meant, which is true while work is outstanding. It also matters whether the counter still fires field 0 when that changes, or the chart won't rebind. StatsChartViewModel's getter and the layout variable type have to change together with this binding. A test should pin down that the indicator shows while the counter is active and clears when it goes idle.